Signing in with a Google account that has no display name fails: the app hangs on the progress spinner and never logs the user in. Such accounts should sign in normally, with no name filled in, and a failure should never leave the spinner stuck.

In the sign-in completion listener, the name-splitting step calls user.getDisplayName().trim() without checking for null; a comment even notes that the display name must be non-null at that point. For an account without a display name this throws a NullPointerException. The surrounding catch only prints the stack trace, so the request never goes out, and the progress dialog, which the comment says is dismissed only by the completion branches, stays on screen. I'll guard the condition with a null check so that such accounts fall through without a first name instead of crashing. I'll keep the existing split, which keeps only the first two parts.

The guard alone leaves the catch as a place where the spinner can hang on any other unexpected exception. So I'll also call ConstantClass.dismissProgressDialog() there. A test should sign in with a null display name and an empty third argument. It should then wait for the isLogin preference and assert that the stored user on the stub server has the right email.